When the serial-input screen opens, the code that fills the first code field reuses the name of the screen's row counter, so the counter is shadowed. A comment is needed just to explain this. Readers should be able to tell the two apart at a glance, and the screen must behave exactly as it does now.

In the setup of P06_inputserial, the field `number` is incremented. Right after that, a local `String number` is declared to hold the "one" extra from the intent, and it is written into `edit_06_1`. The local has the same name as the counter field and shadows it for the rest of the method. The existing comment points this out, which shows the code is easy to misread. Someone who later uses `number` further down the method, expecting the row counter, would get the scanned string instead. Nothing is broken today. This is purely a naming problem.

I'll rename the local to `scannedCode` and cut the comment down to what the value is for. I could instead pass the getString call straight into setText. I prefer a named local because the name states what the value means. The `getExtras()` call, which has no null check, stays as it is, since this is only a rename. A test should check two things: the first code field shows the "one" extra, and the counter field still changes only through its own increment.